The API test code repeats the same Robolectric plumbing in several places. Three things are written out separately in the README's ApiExample, in CommonParamsInterceptorTest and in ForumApiTest: opening the "settings" shared preferences, taking the emulated phone offline, and reading a streamed ResponseBody while the Rx call is still open. The copies have already drifted; one closes the body and returns a string, another returns bytes without closing it. I want one version of each that every test and the example use, so that a fix or a change in behaviour only has to be made once.

ApiExample runs under RobolectricTestRunner but does not extend ServerTestBase. So it gets the "settings" preferences through MainApplication.getContext() with Context.MODE_PRIVATE itself, even though ServerTestBase already has a static settings() that does exactly that. To go offline it fetches the ConnectivityManager and calls Shadows.shadowOf(...).setActiveNetworkInfo(null), and CommonParamsInterceptorTest has a private copy of that same code. For getAudio it keeps a private read(ResponseBody) that returns string(). ForumApiTest uses an inline lambda that calls bytes() and never closes the body. All of these read inside map because RxJava's adapter cancels the call once the call has ended.

I'll put the shared pieces in ServerTestBase as protected statics: setOffline(), and bytes(ResponseBody), which uses try-with-resources and wraps IOException with Exceptions.propagate. bytes should return byte[], not a String. ForumApiTest compares raw audio bytes with assertArrayEquals, and some of those bytes are not valid UTF-8, so a string helper would corrupt them. ApiExample only prints, so it can wrap the bytes in new String(..., StandardCharsets.UTF_8). Because the helpers are static, ApiExample can call them as ServerTestBase.settings(), ServerTestBase.setOffline() and ServerTestBase::bytes without becoming a subclass. That keeps it as a standalone example that starts its own QiyushequServer. The warning about reading while the call is open moves into the helper's javadoc, so the call sites no longer need it.

The cleanup that follows is mostly imports. ApiExample drops Context, ConnectivityManager, MainApplication, IOException, ResponseBody, Shadows and Exceptions, and gains StandardCharsets. CommonParamsInterceptorTest drops its private setOffline along with the imports it needed. ForumApiTest drops IOException and Exceptions. One behaviour does change: ForumApiTest's body now gets closed, which should be harmless because it is fully read first. The existing getAudio assertion in ForumApiTest already checks the byte-exact round trip. The offline tests in CommonParamsInterceptorTest check that setOffline still takes effect when called from the base class.